Several Robolectric test classes each keep their own identical private helper that pumps the main looper until a condition holds, for at most 15 seconds, then asserts it. This duplication should be gone: one shared copy that all these tests use, so any fix or tuning happens in a single place.

Right now QualityDialogTest, SortDialogTest, DownloadsPageTest, DownloadsMenuTest, ChooserTest, FilesMenuTest and MediaPagesTest each declare a private waitUntil. Every copy computes a deadline 15_000 ms out, idles the main looper's shadow and sleeps 20 ms on each pass, and finally calls assertTrue on the condition. The bodies are identical, so lifting the helper is safe and changes no behaviour. The tests already import shared helpers such as destroyActivities and tracked from the testing package, so a top-level waitUntil belongs in that package too, not in a base class the test classes would have to extend.

In every class I delete the private copy and add an import of testing.waitUntil. That can leave imports of Looper, shadowOf or assertTrue unused in some files, and each one still needs a check against its other uses. No new test is needed: the existing suites calling waitUntil, if they still pass, show the extraction is correct.